The private Context field in ExerciseBarView is spelled mConext instead of mContext. It is a small thing, but the misspelling stands out to anyone reading or searching the class. It also breaks the usual m-prefix naming that readers expect, so a search for mContext misses this class entirely. I would like the field renamed to the correct spelling throughout the view, so the class reads cleanly and matches common Android naming. Behaviour must stay exactly the same: the bar chart, its horizontal list and its item views should render as they do today.

ExerciseBarView keeps the Context handed to initView in a private field named mConext. That field is then used in a few places: to build the horizontal LinearLayoutManager, to construct the IndexExerciseAdapter, to inflate view_exercise_bar_item in addItemView, and to create a new TextView for each entry in yvalue. Nothing is wrong functionally; the only problem is the typo in the identifier, which makes the class harder to read and to search.

The fix is a plain rename of the field to mContext, updating every reference in the same file. I considered dropping the field and calling getContext() instead, since a View already holds its context. That is a larger behavioural question, though: initView receives a context argument, and I would first need to confirm that it is always the view's own context. Keeping the field and only correcting its name leaves the behaviour unchanged, which is the request. Because the field is private, no other class can refer to it, so the rename stays inside this file. I still want a quick search to confirm there are no reflection-based or string references to the old name, though that seems unlikely.

There is little to test. The class should compile with no remaining mConext references. A smoke check should then confirm that the exercise bar still inflates, with the horizontal list initialised at the last position and the bar item text views built as before. An existing UI test or a manual look at the exercise screen would be enough to confirm that nothing moved.